When the receiver thread stops, for example because the connection hits an I/O error, any items it had already received but not yet handed out are dropped. The component reports the stop before delivering them. Items received before the stop should still reach `itemReceived`, and only then should the stop be reported.

Right now `work()` checks `_thread.hasStopped()` at the very start. If the thread has stopped, it calls `threadStopped` with the thread's I/O exception and returns false straight away. The loop that drains the queue and calls `itemReceived` for each item never runs on that cycle. So anything the thread queued just before it died is lost. The ordering is wrong: the stop is reported ahead of data that arrived earlier.

I'll read `hasStopped()` into a local before the loop, drain the queue as usual, and then, if the thread had stopped, call `threadStopped` and return false. The stop has to be sampled before draining. If I checked afterwards, the thread might enqueue an item and stop between the last poll and the check, and that item would be left behind. Anything queued after the sample just gets handled on the next cycle. A test should stop the thread with items still queued and check that they all reach `itemReceived` before `threadStopped` is called.